The daily page header no longer builds against the current header component: DailyHead still calls the old header composable, while the shared header has moved into a content class in app.ellerix.compose. The header should render and forward paint clicks exactly as before.

DailyHead builds a full-width ConstraintLayout with status bar padding and calls DailyHeader with the daily data, the color source and the click callback. The header is now provided by DailyHeaderContent in app.ellerix.compose. It is a class whose first parameter is the owning ConstraintLayoutScope, and it renders when invoked. I could add a thin DailyHeader wrapper again, but LibraryHead already uses the same construct-then-invoke form with LibraryTitleContent(this, {}, ...)(). So I follow that pattern: I pass the layout scope as `this`, an empty lambda for the second slot as the library head does, then the data, the source and the callback. Then I invoke it.

DailyHeaderContent's callback slot is typed as (Any?, Any?) -> Unit, so onClickItem needs a cast. Because of erasure, that cast goes unchecked at runtime. It only holds up if the content class calls the callback with the DailyData and ColorSourceData it was given. It appears to do that when forwarding clicks from the inner DailyColorItem, but I still need to look at every call path. A test should check that the header renders inside the layout. It should also check that a tap on the paint reaches onClickItem with the same DailyData and ColorSourceData instances.